The code in this plugin, and in several others in the formplugin module, is cluttered with casts that do nothing. Examples are casting the result of getService(FormViewPluginProxy.class) to FormViewPluginProxy, wrapping Class.cast calls in a second cast to the same type, and casting a value read from a Map<String, String> to String. These casts make the plugin-dispatch and spread-lookup code harder to read, and static analysis probably flags them. The redundant casts should go, with no change in behaviour, so that the report tab handling and cell-position logic read plainly.

The tab-switching code fetches the plugin proxy with childFormView.getService(FormViewPluginProxy.class) and casts the result. getService is keyed by a Class argument, so it probably returns that type already; the other files use the same call and drop the cast too. Inside the forEach, every plugin that passes the IIncreaseReportTab.class.isAssignableFrom check is cast through IIncreaseReportTab.class.cast(e) and then cast again. The lookup of the spread model from the parent view does the same thing with ISpreadModelSupplier. In fixCellPosition, extendsfield is read from a map already typed Map<String, String>, so the (String) cast adds nothing.

I only drop the outer casts and leave the guards and control flow as they are. I keep Class.cast rather than plain casts like (IIncreaseReportTab) e, because Class.cast already gives the right static type and the guard above it already proves the cast safe. Going further than removing the noise is not the goal. The raw Iterator in the spread lookup still needs its (IFormPlugin) cast on next(), so that one stays. The unchecked cast of getFormCustomParam("numtomems") to Map<String, String> also stays, because it does real narrowing.

The other plugins need the same cleanup wherever the types already line up: getService results, page-cache reads, typed list reads and ServiceFactory.getService. Each edit has to compile without an added cast. That works only if the relevant signatures are generic or typed as assumed, and the compiler confirms it. No runtime behaviour changes, so a test only needs to show that report tabs still receive the postman through increaseReportTab, and that the spread model is still taken from the first ISpreadModelSupplier plugin and then kept.